The registration country step no longer builds: the view lookups in its setup hand back possibly-null results that the non-null fields will not accept. The other registration forms have the same problem. The screen should compile and behave exactly as before, with its checkbox still gating the Next button.

In the CountryView init block I inflate register_country_view, then look up nextBtn, countryCodePicker and confirmationCheckBox with findViewById. The fields are probably declared non-null. The compiler now treats findViewById's result as nullable, so each assignment is rejected. The fix is to assert non-null on each lookup. For the checkbox, the type was being inferred from the assignment target. Once the result is wrapped in !!, that inference no longer flows through, so I give CheckBox as the explicit type argument.

I could make the fields nullable instead, but then every use, including the checked-change listener that sets nextBtn.isEnabled, would need safe calls. That only hides a layout mismatch. A failing !! in init gives the same crash a missing id would cause later, just earlier and clearer. AccountFormView needs the identical treatment for its text fields, layouts and next button.

A test should build the view with its listener and check that toggling the checkbox turns nextBtn.isEnabled on and off.